The image loading helper calls Glide, RxJava and ZXing through short, unclear names: option calls like m0, d0, p and q, a cache strategy constant a, stream calls A, v and a, a failure callback c, and a binarizer class d.g.b.k.i_2. Nobody can read or maintain this, and it does not build against the published library APIs that the rest of the project is moving to. The helper should call these libraries by their real, documented names, and loading, caching, saving and QR decoding should behave exactly as they do today.

Right now the loader builds its Glide options with calls I cannot read. For file:// URLs it calls diskCacheStrategy(DiskCacheStrategy.a) and then m0(true). When an error drawable is given, the same drawable goes to d0 and to p. It calls override(w, h) when either clamped size is non-zero and q() when both are zero. The same m0/a pairing shows up in two more places. The save-to-gallery path builds an Observable and chains A(Schedulers.b()), v(AndroidSchedulers.mainThread()) and a(new ObserverAdapter...). Its load-failure hook is c(Drawable). QR decoding wraps the luminance source in d.g.b.k.i_2. None of these are names the libraries publish, so a reader can only guess at them from context.

Context settles most of the guesses. The comment in the save path says the write runs off the main thread and results come back on it, so A, v and a are subscribeOn, observeOn and subscribe, and Schedulers.b() is Schedulers.io(). The error-drawable comment says one drawable is both placeholder and error image, so d0 and p are placeholder and error. m0(true) paired with a disk strategy for local files reads as skipMemoryCache(true) with DiskCacheStrategy.ALL. The c override that toasts "保存图片失败" is onLoadFailed. The other files moving to the rxjava3 packages, okhttp3.ResponseBody and EventBus point the same way, and so does SchedulerTransformer, whose upstream calls become subscribeOn, observeOn and debounce. For the binarizer passed to BinaryBitmap before QRCodeReader, ZXing's usual choice is HybridBinarizer, and it needs an import. The mapping q() to dontTransform() is the one I am least sure of, so I will check it against Glide's BaseRequestOptions and reword the size comment to name it.

I am not wrapping the odd calls behind local helper methods, and I am not keeping aliases. Either would leave the unclear names in the code and still fail against the real artifacts. Renaming call sites directly keeps every argument and every branch unchanged.

A few points need care. The ObserverAdapter subclass in the save path carries an onResult(String) marked @Override. The SelectCityActivity adapter overrides deliver, so ObserverAdapter probably has no onResult to override, and the annotation would then break the build. I will drop the annotation and keep the empty method. Whether anything calls it still needs a look. The super call in the failure hook has to be renamed along with the override, or it will target a method that does not exist. The two orderings of skipMemoryCache and diskCacheStrategy in the different methods do not matter, because both are builder calls on the same options.

Other files need the same treatment. Any remaining imports of f.a.a.*, j.a.a.*, h.i0 or d.g.b.* across the project need checking, along with the build dependencies on rxjava3, rxandroid, Glide and ZXing core. The clamping of negative width and height to 0, the file:// checks and the toast texts stay as they are.

A test should pin down that a file:// load skips the memory cache and uses the ALL disk strategy, while other URLs keep Glide defaults. It should check that one drawable is used as both placeholder and error, that an override is applied when either clamped dimension is non-zero, and that dontTransform is applied when both are zero or negative. It should check that the gallery save writes on the io scheduler, that toasts are delivered on the main thread, and that a failed load shows the failure toast. Finally, it should check that decoding a known QR bitmap through HybridBinarizer returns the expected text.